The premium tutorial screen's SKU-details callback copies the activity into a local `Context` named `context` and then builds the trial and price labels from that alias. The alias adds nothing and makes it less clear where the strings are resolved. The callback should read its strings straight from the activity, and the screen should behave exactly as before.

In `onSkuDetails`, the code starts by assigning `activity` to a local `Context context`. That local is used in only two places: the `getString` call that fills `top_label` with the trial text, and the `getString` call that fills `bottom_label` with either the trial or the no-trial variant. The alias is plain indirection, and it is the only reason the file imports `android.content.Context`. The cleanest fix is to call `activity.getString` directly in both places, delete the local, and drop the import. Keeping the local and just renaming it would leave the same redundancy in place.

The behavior must stay identical. The early return when `skuDetailsList` is empty, the `hasTrial` branch that hides `top_label`, and the format arguments (`details.d()` and the formatted `details.i()`) all stay as they are. Before dropping the import, I still need to check that nothing else in the file refers to `Context`. I also need to confirm that `activity` is reachable inside the anonymous callback the same way it was when the local was assigned. A test should check that both labels render the same text with and without a trial.